PageCache2 needs two fixes. Its isExpired check should take a flag, not a string, as its third argument. It also has no way to tell whether two header texts match when surrounding whitespace differs. Callers need both so their header handling behaves consistently.

Today isExpired on PageCache2 takes three Strings. As its own comment says, it never reads any of them, so the outcome is fixed. That makes changing the third parameter to a boolean a signature-only change: the result cannot move. Any caller that passes a String there will stop compiling, though, so I still need to find and update those call sites. PageCache2 also has no header comparison at all. A plain equals would fail on leading or trailing spaces, which is probably what trips callers up.

I'll add matchesHeader(String, String) that trims both sides and compares them with equals. Thumbnail has a matchesHeader that checks tag containment and size limits, but it lives on another class and answers a different question, so I'm not reusing it. The comparison stays case-sensitive, and a null argument throws, as trim on null does.

Tests should pin down four things:
- Texts that differ only in outer whitespace match.
- Texts that differ only in case do not match.
- Texts with different content do not match.
- isExpired returns the same value whatever flag is passed.